Choosing a school in the search-school screen crashes the app if the user center entity has not been loaded yet. Picking a school should never crash; the screen should still close with an OK result, even when there is nowhere to store the selection.

Today `stateChange` casts the selected object to `SchoolEntity` and calls `UserCenterControl.getInstance().getUserCenterEntity()` twice, chaining `setSchoolId` and `setSchoolName` straight onto the result. The comment in that method already admits it assumes the entity is non-null. When it is null, perhaps because the user data has not loaded or was cleared, the first setter throws a NullPointerException. `setResult(RESULT_OK)` and `finish()` are then never reached. The result intent carries no data, so callers probably read the school back from the shared entity.

I plan to fetch the entity once into a local `UserCenterBaseInfosModel` and set both fields only when it is non-null. Then `setResult` and `finish` always run. I choose this over creating a fresh entity here because this screen should not own building the user model. Even with a null entity I keep returning RESULT_OK, to keep the existing contract. The caller then has to handle a missing school by itself, and that code still needs a look. I also update the comment to say that nothing is stored when the entity is null. A test should check both cases. With a null entity, the activity finishes with RESULT_OK and does not crash. With an entity present, both the id and the name are set on that one instance.